The subscribers screen reachable from the drawer, SceneLauncher and the subscription settings is an empty shell: it opens but lists nothing. It should show the users who follow the signed-in user, one row each with their name. Tapping a row should open that person's profile. A delete button on the row should ask for confirmation, naming the subscriber. After confirming, the row should disappear and the follower record should be removed from the database. Without this, users cannot see who subscribes to them or remove unwanted subscribers.

Today FollowingAdapter is built around FollowingItem and FollowingViewHolder. It inflates item_following and hands each holder the item and a click callback through bindActions. Button clicks are routed by view id in dispatchItemClick, and a whole-row click goes to onItemMenuClicked. Clicks are dropped while no listener is set. The screen I need to fill consumes follower data from FollowDbOperator.getMyFollowerUserId. That call delivers a List<FollowerModel>, which holds a targetUid rather than a ready-made display item. So the adapter and the data source currently speak different types.

One option is to keep the adapter as it is and convert each FollowerModel into a FollowingItem in the activity. That means inventing name and avatar fields that the follower record does not carry, and looking up each user before the list can appear. Instead I want to retype the adapter to FollowerModel throughout: the item list, the listener interface, onDataLoaded, removeItem and the bind path. The row itself should be a UserViewHolder bound with item.targetUid, which probably resolves and shows the user's details on its own. The adapter then stays a thin list of follower records, and MySubscriberActivity can implement FollowingActionListener directly. Its row click opens the profile for data.targetUid. Its delete reads the user's name before showing the dialog.

A few behaviours must survive the retyping. The item is still captured per bind, so a recycled holder reports the record it currently shows. dispatchItemClick still ignores ids other than its three buttons. The subscriber row has no message or alarm button, so those callbacks will simply never fire; the activity can leave them empty. onDataLoaded still keeps the caller's list by reference and does not reset lastAnimatedPosition. removeItem still removes only the first entry equal to the target, skips nulls, and changes nothing when no entry matches. That search relies on FollowerModel.equals. Whether it is overridden still needs a look. The activity passes back the same instance it received, so identity equality should be enough in practice.

Other code must move with this. Anything else that constructs FollowingAdapter or implements its listener with FollowingItem has to switch to FollowerModel or stop using this adapter, and I need to search for those callers. UserViewHolder is still inflated from item_following, so I have to confirm that layout carries the views it looks up, at least the name field and delete_btn. Otherwise I have to point the holder at a layout that does. The listener is registered through setListener5. The name is unclear, but it is what the adapter exposes, so the activity uses it as is.

I also need to check that FollowingItem and FollowingViewHolder are no longer referenced once the adapter drops them. If nothing else imports them, they can go. If another screen still needs them, they stay and only this adapter changes.

A test should drive the real path. Sign in, create a user named "Friend", and have that user follow the signed-in user. Open the screen from the drawer's subscribers entry and assert that the first row shows "Friend". Then press that row's delete button and confirm the dialog. After that, check both that the adapter reports zero items and that reading the follower list back from the database returns nothing. The second check pins down that removal reaches the database, not just the adapter.